The hand-written dependency wiring in CafeLocatorFragment casts the app component to AppComponent and reads several providers as plain fields: globalConfigModelProvider and accountManagerProvider. The component these screens now get is the generated DaggerAppComponent. On it, those two providers are reached through getter methods, so this setup block no longer lines up with it. The fragment's onCreate-time wiring needs to work against DaggerAppComponent again. It should match the other activities and fragments being moved in the same way, so the cafe locator screen builds and gets its config and account manager as before.

Right now the fragment's setup block casts getAppComponent() to AppComponent. It then pulls each dependency by hand. Some come from provider fields such as analyticsProvider, globalConfigModelProvider and accountManagerProvider, some from plain fields like sharedPreferences and didYouMeanDialogModule, and some from accessor methods like phoneFormatter(), cafeRepository(), locationProvider() and keyboardHelper(). The global config model is read twice: once for the globalConfigModel field and once again when building the CafeAdapter.

The fix is to change the import and the cast to DaggerAppComponent. Then I switch the global config and account manager lookups to getGlobalConfigModelProvider() and getAccountManagerProvider(). I'm matching what StoredPaymentMethodActivity, SocialAccountsFragment, PlacardDetailsActivity and RewardsActivity do. There, analyticsProvider and the other direct-field reads stay as field accesses, while the global config, account manager, cart, payments and subscriptions providers go through getters. I'd rather follow that existing split than guess at getters for everything or turn this into field @Inject, since the comment above the block relies on these fields being set before anything below uses them. Both global config reads must change, including the one inside the CafeAdapter constructor. Missing it would probably break the compile.

The other members this block uses still need a look on DaggerAppComponent: analyticsProvider, sharedPreferences, didYouMeanDialogModule and the accessor methods. The odd d.a.a.a.a_2.a(...) call that builds the dialog is unclear to me, and I'm leaving it alone. A test should check that after onCreate the fragment has a non-null globalConfigModel and accountManager, and that cafeAdapter was built with the phone formatter and config model from the component.